The code uses a placeholder parameter type, ConstructorMarker, on synthetic no-op constructors, and it is referenced inconsistently across packages. These constructors should take the standard Kotlin runtime marker type instead, consistently project-wide, so the sources compile against one well-defined type.

Today NotificationTip has a public constructor taking a ConstructorMarker that just delegates to the five-argument constructor, and its nested PrivateCtorHolder has a public ConstructorMarker overload that calls the private no-arg constructor. The same pattern appears in many classes, where some files import ConstructorMarker from util and others from app.util, and some rely on it being in the same package. That ad hoc type is the problem: it is not the Kotlin runtime's own marker, and its source varies from file to file. I'll switch every such parameter to kotlin.jvm.internal.DefaultConstructorMarker and add the import.

I prefer this over creating or unifying a local ConstructorMarker class because the constructors exist to mirror Kotlin's synthetic constructors, and callers that pass null still compile unchanged. All the other classes with this pattern need the same treatment, and stale ConstructorMarker imports should go. After that, any leftover ConstructorMarker class probably needs a look, and the Kotlin stdlib must be on the classpath. A build check should confirm that no ConstructorMarker references remain and that the null-argument calls, such as new Factory(null), still resolve.